The no-op base class for activity lifecycle callbacks is named ActivityCallbackAdapter, which does not say which callbacks it adapts. Give it a name that reflects that it implements Application.ActivityLifecycleCallbacks, so readers and callers understand it at a glance. The initializer's foreground tracking must keep working exactly as before.

PrimaryInitializer builds its activityCallbacks field as an anonymous subclass of ActivityCallbackAdapter. It counts started minus stopped activities, which reaches 1 when the app comes to the foreground and drops to 0 once every activity has stopped. The adapter's name is vague, and since the field is typed as Application.ActivityLifecycleCallbacks, naming the base class ActivityLifecycleAdapter makes the relationship obvious. This is a pure rename. The anonymous class body, the startedActivityCount field and the counting logic stay untouched, so behaviour should not change.

Beyond this file, the class declaration in the unnamed package has to be renamed, and every other subclass or import of ActivityCallbackAdapter has to be updated too. I still need to search the project for those. A type alias or deprecated shim is not worth keeping for an internal helper. No new test is needed, because a successful compile is the check. An existing foreground and background transition test, if there is one, should still pass unchanged.